The app reaches the camera at a single fixed address that is written directly into several screens. In the storage download screen, both the thumbnail URLs and the check that treats a connection error as a lost camera link use this address. If the camera is reached at a different host, thumbnails do not load and connection failures are not recognised as disconnects. The storage download screen, the camera, preference and streaming screens, and the streaming activity should all use the app's configured camera host.

Today StorageDownloadPresenter builds its thumbnail requests for xaccma.cgi with a literal camera address, both when it inserts a media item and when a thumbnail is newer than the table. Its errorOccurred handler decides whether an exception means the link dropped by matching the localized message against "failed to connect to /" and "Failed to connect to /…:80" with that same literal. Any other host breaks both: Glide requests go to the wrong place, and a real connection failure misses those two branches. It can still be caught by generic fragments such as "No route to host" or "Network is unreachable". The same literal is repeated in CameraPresenter, CameraPreferencePresenterImpl, StreamingDownloader and StreamingActivity.

I want one source of truth, so every place asks XcHttpClient.getCameraHost() instead of embedding the address. XcHttpClient already lives in the util.device package. I still need to check that getCameraHost exists there and what it returns before startup configuration, and that this presenter imports XcHttpClient. I concatenate the host into the format string so the %s placeholders stay as they are. If the host ever contains a percent sign this would break String.format, which is probably not a realistic value.

Some edge cases remain. The ":80" suffix stays hard-coded, so a host that carries its own port will not match that fragment. A plain contains() check also lets a host match a longer address that starts with it. A null host would turn into the text "null". Tests should confirm that thumbnail URLs use the configured host, and that an error message naming that host takes the disconnect path while one naming another host does not.